The view lookups in our fragments and dialogs still cast every findViewById result by hand, as in (Button) root.findViewById(...) or (Toolbar) getActivity().findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags each one, they clutter the onCreateView setup code, and they use inconsistent spacing. I want the create-account screen, and the other fragments and dialogs that do this, to look up views without explicit casts. Behaviour must not change. The aim is cleaner, consistent code and fewer lint warnings.

In CreateAccountFragment's view setup, every widget lookup but the title carries an explicit cast. That covers the Toolbar taken from the activity, the coin-name Spinner, the create and screen-capture Buttons, the loading and QR ImageViews, and the three TextViews. The title TextView lookup already does without one, so the file is inconsistent as well as noisy. findViewById now returns a generic T that is inferred from the assignment target, so each cast repeats what the field or local type already says. Some of them, like the Toolbar one, are probably also what lint reports as a redundant cast.

The fix is to drop the casts and let type inference do the work. I considered switching to view binding or another lookup helper, but that would change the structure of every fragment and touch the layouts, far beyond a cleanup. Removing the casts changes no runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type fails with a ClassCastException exactly as before, and null results behave as before. The one edge case is a lookup whose result has a method called on it directly instead of being assigned, since T is then inferred as View. Every lookup here assigns to a typed field or local, so that case does not come up.

The same pattern is in DialogShowNoteQRCode, SendCheckFragment, AccountDetailsFragment and DialogSearchReceiver, and probably in more screens, so I am applying it across all of them in one pass. No test is needed beyond compiling and opening each screen to confirm the views still inflate and bind. It is worth checking that the compile SDK still provides the generic findViewById signature.